When the cancel list is scrolled and the user taps a record, the wrong records get disabled and the tapped record's index comes out wrong. This happens because visible rows are matched against adapter items from the top of the list. Tapping a record should clear exactly the rows on screen and find the tapped record's true list position. A stale comment about when the receive date is saved should also match actual behaviour.

The loop walks the laid-out children of listHolder.listView with index i. It uses i directly for getItemAtPosition and as givenIndex. Child indices are relative to the first visible row, but getItemAtPosition takes an adapter position. Once the list is scrolled, the SummaryRecord that gets disabled is not the one backing that row. The record-id match also compares against the wrong item, so givenIndex ends up as a child offset instead of a list position. I'll read getFirstVisiblePosition once before the loop and add it to i, both for the item lookup and for givenIndex. I keep child-based iteration rather than iterating over the whole adapter because the intent stated in the code is to clear only the rows currently laid out. The fallback of 0 when the tapped record isn't visible stays as is.

Whatever consumes givenIndex later probably expects an adapter position, and that still needs a look. Separately, the comment on setCreateDate for the placeholder row with stamp -1 should say the date is stored with the row's first OrderCancel insert, not only when a date is picked. A test should scroll the list so the first visible position is above zero, tap a record, and check that the disabled records are exactly the visible ones and that givenIndex equals the tapped record's adapter position.